Several files, including a few test classes, import things they no longer use: SDK types, a local user repository, reflection helpers and JUnit annotations. The unused imports clutter the files, set off lint and IDE warnings, and suggest dependencies that are no longer there. Remove them without changing any behaviour.

This file still imports SDK7477, StatusApi, SwitchApi, UserApi, RepositoryProvider and LocalUserRepository. My reading is that its current code no longer uses any of them. It probably uses Captcha, UpgradeDialog, ConfigUtils, SdkServer and UnityHost, and those imports stay. The neighbouring test files have the same leftovers: RepositoryProvider, LocalUserRepository, org.junit.Before, SDK7477Notifier and the java.lang.reflect Field and Modifier classes. These probably date from earlier setup code that reset singletons through reflection in a @Before method, and that setup seems to be gone now.

This is cleanup only. I will delete just the unused import lines and not touch any code. I should first search each file for remaining references, including fully qualified names and annotations, so I don't break compilation. SDK7477 is still imported in the other two files, so it may still be used there, and it stays. To verify, the module and its tests need to compile, and the existing test suite should pass with no change in results.